On app exit the music player is dropped without being released, so its native media resources leak. The crash handler the app installs swallows uncaught exceptions: it logs them but never passes them on to the handler that was there before, so the platform's normal crash reporting and process termination never happen. Exit should free the player, and crashes should be logged and then handed on as before.

App's onCreate installs a default uncaught-exception handler that builds a trimmed stack string, traces it under "uncaughtException", and stops there. Whatever handler was installed earlier is replaced outright, so the runtime's own crash path is lost. I'll capture the existing default handler before setting ours and call it after logging, if it isn't null. On the exit side, releaseMusicPlayer currently calls staticStopMusicPlayer and nulls sPlayer, but it never calls release(). I'll have it call release() under musicLock before nulling sPlayer. staticPlayMusic should also do its stop and its setup inside that same lock, so a release or reset can't land between the stop and the new source.

These tests are what I'm changing. For the handler test: set a recording handler first, start the host, invoke the current default handler with an exception, and then check two things. The log should contain "uncaughtException", and the recorded throwable should be the same exception. For the exit test: grab MusicPlayer.sPlayer before AppExit, stop the host, and assert the shadow's state is END, meaning release ran. Keep the existing checks that App.sActivity and sPlayer are null and that one service connection was unbound.